In the editor's job test class, the long Javadoc that describes `editorDialogs` is in the wrong place. It sits directly on top of the one-line Javadoc for `freehandStyleKeepsVariousPatternsWhenRecreated`, with nothing between the two. So it documents nothing, and `editorDialogs` has no description of its own. That misleads readers and doc tools. Each test should carry its own description right above it, so a reader can see what each one pins down.

Right now two Javadoc blocks sit back to back before `freehandStyleKeepsVariousPatternsWhenRecreated`. The first is the long paragraph about label value entry, the layers dialog, the lock dialog, style dialogs, overlay settings and the counter tool's dialogs. The second is the short note about the freehand style dialog keeping "various" when recreated. Only the comment right before the method counts as its Javadoc, so the long block is orphaned. `editorDialogs`, which the long block clearly describes, has only its `@Test` annotation above it. The long block probably drifted when the freehand test was placed between it and its method.

The fix is to move the long block, word for word, so it sits right above the `@Test` on `editorDialogs`. The short freehand comment then stands alone as that test's Javadoc. I could instead merge the two comments or trim the long one. But its content belongs only to `editorDialogs`, and rewording it would blur what the test promises. A pure move keeps the text and places it where it applies.

There are no runtime effects. Neither test body, nor any assertion or annotation, changes, so both tests should behave as before. The placement matters only because the annotation must come after the comment and before the method. Nothing else in the class needs to change, and no new test is warranted: this is documentation placement. Running the class afterwards just confirms nothing broke.